The offers screen can't be used where a location check needs to pop up the system location-settings dialog, which the login screen is also about to support. Other parts of the app also can't tell which offers tab (promotions, bonus offers or gift vouchers) is on screen, and can't reach the gift vouchers the rewards tab last loaded. The offers screen should expose all three, so location prompts, tab-aware logic and voucher handling work while it is the top activity.

Right now onCreate inflates the layout, registers itself as the top activity, sets up the pager and tabs, and jumps to the tab that tabFor derives from the "activeTab" extra. After that it keeps nothing. The selected tab isn't recorded, there's nowhere to keep voucher data, and there's no registered launcher for an IntentSender. The location-settings dialog needs that launcher. I'll register a StartIntentSenderForResult launcher in onCreate, because registerForActivityResult has to be called before the activity starts. Its callback forwards the result to AppDataContainer's locationResultHandler, and does nothing if that handler is null. The login activity gets the same launcher, so the location code can use whichever one belongs to the top activity. I still need to check how the location code picks between them.

For the tab, I'll set the field from tabFor before adding the page-change listener and then call setCurrentItem with it. I set it explicitly because onPageSelected probably doesn't fire when the requested page is already the current one, for example tab 0, so the listener alone could leave the field wrong. The voucher field is only a holder, and I still need to check where the rewards tab assigns it. Tests should pin down that the tab field matches the extra at launch and follows swipes. They should also check that a launcher result reaches a registered handler and is ignored when no handler is set.